The tool-zone service page and the tozydd page build their URLs from the session refresh token. These pages, like many other screens and requests, need the member's ZiYin membership number. The pages should receive the member number so they can identify the user correctly.

Today, getTozydUrl and getServiceUrl both append ParamEncoder.encode(UserSession.getRefreshToken(), "A6", "92", "3E") to their base URL. The comments describe the value as the refresh token. The same call shows up across the app wherever a member number or vip card is expected: memberNumber, vipCard, parentMemberNum, operator, the vip card in the Kv check-in queries, and the number shown on the register-success screen. So the problem is not local to this class. The value is being read from the wrong session field everywhere. I switch these to UserSession.getZiYinNo().

I keep the ParamEncoder arguments and the base URLs exactly as they are, because only the input value is wrong. The comment above getTozydUrl still says "refresh token" and should be reworded to say member number. H5Launcher duplicates getServiceUrl's logic and needs the same change so the two stay in step. Elsewhere, crmMemberId should come from getMId instead of getStatusText. I still need to check how getZiYinNo behaves when it returns null or empty before login, for example whether ParamEncoder tolerates that. A test should assert that both URLs encode the ZiYin number and not the refresh token.